Popup menus and filters, such as the timeline menu, need an item type that holds a fixed key handed back on click, a display label and an icon. DialogConfig today only takes a hint, label and level, so it cannot describe these menu items.

Today DialogConfig is a bare holder. Its constructor sets a String hint, a label and an int level. It also has loose fields: type, enabled, visible, selected and an Object tag. None of them is documented, so a menu has nowhere clear to put the item's key or icon. I want the constructor to take the key as a String tag, plus the label and an int icon. TimeLinePopupMenu can then build its items, like "BackupAndRecovery" with its string and drawable, straight from DialogConfig.

I'm reusing the existing names where they fit rather than adding a parallel set of fields:
- hint becomes the label's text colour.
- level becomes the notice-dot colour.
- visible shows a toggleable check mark.
- The old Object tag becomes data.

type and enabled go away. The risk is existing callers. A three-argument construction still compiles but now means key, label and icon, and any use of type, enabled, the old Object tag or a String hint breaks. Every caller still needs a look. A test should pin that the constructor sets tag, label and icon, and that hint, level, visible, selected and data start at 0, false or null.